The purchase-entries confirm screen calls a FragmentManager method named `b()` wherever it needs to go back. It is unclear what that does, and it does not match the support library API. Back navigation should use readable, real FragmentManager calls so the screen works and is maintainable.

This fragment leaves the screen from three places, and each calls `b()` on the FragmentManager. The first is the click handler when the user already has an email and the host is a HomeActivity. The second is `onAccountSaved`, which calls it twice and then navigates HomeActivity to the PLAY tab. The third is `onBackPressed`, which calls it once and returns true. The name `b()` says nothing, and it is not the support library's public method. In every case the intent is plainly to pop the back stack, so the fix is `popBackStack()`.

I keep the same call count: two pops in `onAccountSaved` and one in the other two places. The double pop probably clears both the email capture screen and this confirm screen, but that needs a look. Related screens use the same unclear calls. The purchase entries screen both pushes this confirm screen and pops itself, so those need fixing too. A test should check that back from confirm returns to purchase entries, and that saving an account lands on the PLAY tab.